Three problems in the file utilities need fixing. First, writing a byte array to a file corrupts binary data, because the bytes are decoded as text with the platform charset and encoded again. Second, the recursive overwrite copy fails when the source contains an empty subdirectory, even though copying a tree with empty folders is normal. Third, the locked rewrite empties the file before it takes the lock, so another process can see or interfere with a truncated file. Byte writes should be exact, empty directories should be copied, and the whole rewrite should happen under the lock.

The byte-writing method wraps a FileWriter in a BufferedWriter and writes new String(aBytes). The existing comment already admits the flaw: the bytes are decoded with the default charset and encoded again, so any sequence that is not valid in that charset gets replaced. The simplest fix is to stop going through characters at all. I'll use a FileOutputStream inside a BufferedOutputStream and write the array directly. The flush and close handling keeps the same shape. A test should write all 256 byte values through writeToFile and compare the file to the array with readAllBytes. The binary-detection test can use this same write instead of Files.write.

In recursiveOverwrite, a child directory is created at the destination if it is missing, and then the method recurses into it. The recursive call rejects an empty source, which the comment notes, so one empty folder aborts the whole copy. I'd rather not loosen that non-empty check, since other callers probably rely on it. Instead I'll recurse only when srcFileChild.listFiles() has entries. The mkdirs above has already created the empty directory. listFiles() can return null on an I/O error. That case is rare here because isDirectory was already checked, but it is worth keeping in mind. The test should add an empty subdirectory to the source, run recursiveOverwrite, and assert that the directory exists at the destination.

For the locked write, channel.truncate(0) runs before channel.lock(). That leaves a window where the file is empty and unlocked. Moving the truncate inside the lock's try block makes emptying and rewriting a single step under the exclusive lock. The synchronized block and the lock.release() in finally stay as they are.